The fragments that page through movie and song data tell the async tasks what kind of load they are doing with bare integers: 1, 2, 3 and 4. The same numbers are passed when a task starts and switched on when its result comes back, and nothing at either place says what they mean. A reader has to trace every call to learn that 2 means "next page" or 4 means "unmatched rows". Mixing up two of these numbers would go unnoticed. These codes should be named and shared across the fragments, with no change to behaviour.

In OldMoviesFragment, onResult switches on `method` with cases 1, 2, 3 and 4. Case 1 handles a fresh load, where "No Record Found" sets `loading = true`. Case 2 is a next page, and on "No Record Found" it also hides the footer. Case 3 is a 40-row match load which can start a second task with code 4. Case 4, on "No Record Found", shows cached data and hides the footer. The three loader methods in this file pass 1, 3 and 2 as the last argument. TrendingSongFragment, NewReleaseMoviesFragment and CalendarMoviesFragment use the same numbers for their own tasks, and CalendarMoviesFragment checks `methodId == 1` to decide when to show the no-data view. So one unnamed protocol is spread over several files, and callers and handlers agree only by coincidence.

I'll add named constants to Constant, because these fragments already read `pageSize` and `GetAppPackage` from there: LOAD_FROM_SERVER_METHOD, LOAD_MORE_DATA_METHOD, LOAD_MATCH_DATA_METHOD and LOAD_UN_MATCH_DATA_METHOD. I considered an enum, but it would change the signatures of MovieProgressTask, MovieSimpleTask, MovieDateRangeTask and MoviePageTask and every listener. That makes the change bigger than a naming fix. Java switch labels need compile-time constants, so the fields must be `static final int` set to literals. Otherwise `case Constant.LOAD_FROM_SERVER_METHOD:` won't compile.

Each constant must keep its current value (1, 2, 3, 4), or any task code that may branch on the raw number will quietly take a different path. The task classes still need a look for such literals. I'll replace every call site and comparison in the four fragments together so that no bare number is left next to a named one. There should be no behaviour change. A useful test pins the constant values, checks that a "No Record Found" result under the load-more code still hides the footer, and checks that a match load still starts the unmatch request.